When the student home opens on its first page, that page is still pushed through the full page-change handling as if the user had switched to it. The first page should keep the state it is set up with. A page restored after recreation still needs its page-change state, so those pages must keep getting it.

Right now, after wiring the bottom navigation listener, StudentHomeActivity always calls pageChangeListener.onPageSelected for binding.viewPagerHome.currentItem. That includes page 0, where the pager has not actually changed. So whatever onPageSelected does to the fab and the page runs again on top of the initial setup. The tutor HomeActivity is moving to the same rule: replay only when currentItem is greater than 0, with page 0 handled at the end of setupBottomTabs. I'll apply that guard here too, so the two homes behave alike. I'm not reproducing a separate page-0 block here, because the student home's initial state is meant to stand. I still need to confirm that this initial state really gives page 0 the fab it should have.

The bottom-tab selection that follows stays as it is, still keyed on currentItem. A test should pin down three things. Opening on page 0 does not invoke the page-change handling and leaves the initial fab state. Restoring onto a later page invokes it exactly once for that page. The selected menu item matches the current page in both cases.